The check for whether this keyboard is enabled in system settings is written twice, once in FancyKeyPreferenceActivity and once in EnableKeyboardActivity. Both copies must give the same answer, so that the settings screen and the enable prompt never disagree about whether the keyboard is enabled.

FancyKeyPreferenceActivity has a private isInputMethodEnabled that gets the InputMethodManager, turns getEnabledInputMethodList() into a string, and checks whether our package name appears in it. EnableKeyboardActivity has its own private copy, and it polls that copy from a delayed Handler when the window gains focus, calling finish() once the keyboard is enabled. A change to one copy would not reach the other.

I'll make the FancyKeyPreferenceActivity method static and package-visible and pass in a Context, since a static method can't call getSystemService or getApplicationContext itself. I'll delete the copy in EnableKeyboardActivity, call FancyKeyPreferenceActivity.isInputMethodEnabled(EnableKeyboardActivity.this) from the Runnable, and drop its Context and InputMethodManager imports. The other way round, owning it in EnableKeyboardActivity, would also work. But FancyKeyPreferenceActivity already decides which of the two screens to start, so it's the natural owner. The substring match itself stays as it is. A test should confirm that EnableKeyboardActivity still finishes once the IME is enabled, and that the preference activity starts EnableKeyboardActivity when the IME is not enabled.